Several Robolectric tests repeat the same setup boilerplate. Opening an item card from the catalog tab takes three lines of navigation and waiting, and they are copied into item-details and rich-content tests. Nearly every text tap is also preceded by a separate wait for that text. The catalog test helper should make "open this item's card" and "tap this text once it appears" each a single step, so tests stay short and cannot forget the wait.

The `Catalog` test helper exposes `open()`, `waitForTexts` and `clickText`. Tests that want an item card call `open()`, navigate with `ActionItemsToItemDetailsFragment(itemId, item = null, from = null)`, and then wait for the item's name. `ItemDetailsTest` does this three times and `RichContentTest` once. `clickText` looks only at views already on screen: it searches the decor view and any dialogs for the text. That is why callers in `CatalogTest` and `ConstructorTest` put a `waitForTexts` in front of nearly every click. A caller that forgets the wait races the UI.

I'll add `openItemCard(itemId, name)`. It builds on `open()`, navigates to the details destination and waits for the name. It returns the same activity/NavController pair, so tests that still need the controller, such as the bonus-terms test, keep it. The navigation import moves into `Catalog`. I'll also make `clickText` call `waitForTexts` for its own text first, so the separate waits at the call sites go away. A wait that is redundant costs nothing when the text is already shown. `FavoritesTest` can drop its private `texts()` walker and use `Catalog.waitForTexts` instead. The existing tests serve as the check: the card, share, bonus, filter and sort flows should pass unchanged with the shorter setup.